The camera helper reports stale state. Asking for the current camera position or whether the camera is open returns whatever the plugin said the first time the helper was touched. Later open, close or switch calls, or a plugin registered afterwards, are never reflected. Callers need both answers to match the plugin's live state.

Right now the companion object of CameraPao holds two private vals, camarePosition and isCameraOpen. They are filled from getPlugin() once, when the companion first initializes, and getCamarePosition() and isCameraOpen() just return them. So if no plugin is registered at that moment, the values stay 1 and false forever. Even with a plugin, an openCamera, close or switchCamera afterwards never changes what callers see. The caching itself is the bug.

I'm dropping both cached vals and having each getter ask the plugin on every call. Position falls back to 1 and open falls back to false when getPlugin() returns null, the same defaults as before. Making the vals lazy would still freeze the first value, and updating them from the open/switch methods would miss changes made directly through the plugin, so reading live is simplest. A test should check that isCameraOpen() flips after opening and closing through the plugin. It should also check that getCamarePosition() follows a switch, and that the defaults hold when no plugin is registered. Both should start reflecting a plugin registered after first use.